The splash screen's main activity is built on a base class whose name and methods are unreadable single letters. Because of that, nobody can tell which call sets the background, the logo, the title or the animation timings. I want the splash to use the splash library's own readable API while looking and behaving exactly as it does now: same colours, logo, title, animation and durations. Once the splash ends, it must still open the right home screen.

Right now MainActivity extends com.g.a.a.a.a_2 and overrides two methods. The first, a(com.g.a.a.b.a_2), fills a config object through calls named b, c, g, h, d, e and f, plus a run of overloaded a calls. The second, j(), sets splashFinished and calls navigate(). Nothing in the code says what these names mean, so every change to the splash is guesswork. I want the activity to extend the library's AwesomeSplash, override initSplash(ConfigSplash), and use animationsFinished() as the end hook. The alternative is to keep the opaque base class and add comments, but comments would still leave the call sites unreadable and unchecked by the compiler.

The delicate part is mapping each call to its named setter. The overloaded a calls have to be split by argument type: the Techniques value, the app name string, the colour resource and the float size. Telling b (background colour) apart from a(int) (title text colour) is an inference from the values, splash_color and white. Every value has to carry over: the 500 ms circular reveal, reveal flags X=3 and Y=1, app_icon_300 with a 500 ms FlipInX, the app name title in white at 25f, and a 1000 ms title animation. The end hook must keep setting splashFinished before navigate(), because navigate() probably also waits on the allowed result. The build probably needs the splash library as a dependency, and the old base and config classes need a look to see whether anything else still uses them. A test should check that the splash finishes, that the end hook fires exactly once, and that the right home screen opens.